After the home tab activity is recreated, for example after the system kills it in the background or on a configuration change, switching tabs can leave old tab fragments visible and overlapping the selected one. Only the chosen tab's content should be shown.

Right now hideFragments opens a transaction and hides homeFragment, monitorFragment, newsFragment and mineFragment, skipping any that are null. The comment says a field is null only until its tab is first selected. That assumption breaks on recreation. The FragmentManager restores the fragments it had before, but the activity's fields start out null. The restored fragments are never hidden, so they stay on screen under or over the newly selected tab.

My fix is to fill any null field from mFragmentManager.findFragmentByTag before the transaction starts. I use the tags "HomeFragment", "MonitorFragment", "NewsFragment" and "MineFragment". I still need to confirm these are the exact tags the fragments are added with elsewhere in the class. A field that is already set is left alone. If no fragment is found for a tag, the field stays null and the existing null check skips it.

I'm doing the lookup inside hideFragments rather than in onCreate because tab selection always goes through this method. A test should recreate the activity, select a different tab, and check that only that tab's fragment is visible and no second instance of it is created.